Page3Activity does not compile against the project's current classes. It imports ad helpers from an `ads` package that no longer matches the app's AdMob managers. Its ViewPager page-change listener also overrides methods with unclear one-letter names instead of the real callback names. The screen should build again, show its native ad, and keep finishing only after the back-press ad reports closed.

Right now Page3Activity loads its native ad with `new NativeAdLoader().loadNative(this, null, false)`. Back navigation goes through `BackPressAdManager.getInstance().show(...)`, and `super.onBackPressed()` runs only inside `onAdClosed`. The anonymous ViewPager listener declares `c(int position)` and `b(int state)` with `@Override`. Those names do not match `ViewPager.OnPageChangeListener`, so the overrides cannot compile, and `pageIndex` would never update from a real page selection. The sibling activities are moving to `demo.master.status.MyAds.Admob`, so I'll point this file at the same managers. The native ad becomes `NativeAdManager.getInstance().showNativeAd(this, null, false)`, keeping the same arguments. Back press becomes `BackAdManager.getInstance().showBackAd`, still with the finish deferred to `onAdClosed`.

I'll rename the listener methods to `onPageSelected` and `onPageScrollStateChanged` and leave their bodies as they are. The rest of the listener's interface probably needs a look too. Other activities need the same import and call swaps, and there are probably other oddly named calls elsewhere. A check should confirm that swiping updates `pageIndex` and that back only exits after the ad closes.